On the collection screen, long-pressing an item in either grid shows its delete icon and shakes it, but lifting the finger also opens the item as if it had been tapped. That makes deleting awkward, because the user is taken away from the screen. Also, if the user drags on the grid after the long press, the grid is rebuilt and the delete icon disappears. A long press should only enter delete mode and open nothing. A drag or scroll that follows should leave the grid and its visible delete icons as they are.

Both grids attach an OnLongClickListener that shows `vh.delete` and runs the shake animation. The courseware grid attaches it to the whole row and the video grid to `ivClass`. Both listeners return false, so the long press is not consumed and the click listener set on the same view also fires when the finger lifts, which opens the item. The fix is to return true from both long-click handlers. That is the framework's way of saying the gesture is handled, and it is cleaner than guarding the click handler with a "was long-pressed" flag. I also need to update the comments above them, which currently describe the fall-through as intended.

The second problem is the touch listeners on `leyuanRecycler` and `schoolRecycler`. They call `showLeyuanList()` / `showSchoolList()` on every event whose view id is nonzero, and those calls rebuild the adapter. A press that starts on a clickable item is probably consumed by the child, so the grid's own listener does not see that DOWN. Once the RecyclerView intercepts a drag to scroll, though, the following MOVE and UP events reach the grid's listener. Each of them then rebuilds the adapter and wipes the delete icon. Rebuilding on any event is also wasteful in general.

I will restrict the rebuild to `MotionEvent.ACTION_DOWN`. A touch that starts on empty grid space still resets the list, once per gesture, which keeps the existing way of leaving delete mode. A drag that began on an item no longer resets anything. I considered removing the listeners entirely, but that would drop the tap-elsewhere reset. Returning false still leaves scrolling and item clicks to the RecyclerView. I will reword the listener comment to match this behavior.

A test should send a real DOWN to the grid at an item's centre, wait past the long-press timeout, then send UP. It should assert that no activity was started and that the delete icon is visible. It should then send DOWN, a couple of MOVEs and UP, and assert that `getAdapter()` returns the same instance and that the icon is still visible. The test should run for both grids, after switching to the matching tab.